This repository class has fallen out of step with the APIs it calls. It still uses older names for the feedback-device-info builder and the feedback info object's setters. It also uses an older name for the profile helper that returns the device type, and for the internal device-update routine. These names no longer line up with the current definitions, so the class probably does not build. Bring the class back in line with the current names so it builds again. Feedback reports, built device info and device updates must keep carrying exactly the same data as before.

Four places in this class use names that probably no longer match their targets. The feedback entry point calls `repository.buildFeedbackDeviceInfo`. The code that fills a `FeedBackDeviceInfo` uses setters such as `setDevName`, `setBaseUrl`, `setExtraInfo`, `setDevType`, `setFirmwareVersion`, `setInfoType`, `setSubModelId` and `setDevJson`. The device-info builder takes the type from the profile with `ProfileUtil.getDevType`. The node-update path calls `updateDevice(deviceProfile, nodeId, state, showSwitch)`. Only this file is being edited, so the other classes presumably already expose the newer names. I should confirm each one against its declaration and not trust the names alone.

The fix is to change the callers, not to add aliases or adapters. Old-name shims would keep two vocabularies alive for the same fields, and the next person would not know which one is canonical. Each mapping must stay one-to-one and carry the same value. `devName[0]` goes into the device title and `productInfo.baseUrl` into the icon base URL. `extraInfo` goes into `setExtra`, and the result of `getDevTypeByProdId` into `setProdType`. `firmwareVersion[0]` goes into `setDevVersion`, and the literal "2" into `setType`. `devEntity.subModelId` goes into `setSubModId` and `devEntity.devJson` into `setDevInfo`. The setters whose names still resolve, such as `setLabel`, `setProdId`, `setDevId`, `setDevModel`, `setNodeId`, `setPluginName`, `setPluginVersion`, `setManufactureId` and `setPartnerId`, stay as they are.

One easy mistake is to over-apply the renames. In the device-info builder, `devInfo.setDevType` belongs to a different object and stays unchanged. Only the `ProfileUtil` lookup becomes `getProdTypeId`. I need to check that `getProdTypeId` returns the same kind of value that `getDevType` did, because a type change would still compile if the setter is loosely typed. The fallback branch that uses `productInfo.devType` is untouched. In the update path, `handleDeviceUpdate` has to accept the same four arguments and keep the `DeviceException` behaviour that the surrounding catch relies on. The log text there still says "updateDevice exception!". That is only a message, and I'll leave it.

Nothing outside this class should need edits, provided the target declarations really carry the new names. If any of them is missing, this change is incomplete, so I'll confirm each one before finishing.

A test should build a `FeedBackDeviceInfo` from a known `DevInfoEntity` and product info and check that every field holds the expected source value. The check that matters most is that the type field is "2" and the sub-model id and dev JSON come straight through. A second test should show that when a profile is present, `devType` and `categoryId` come from the profile. A third should show that a node update still reaches the device-update routine with the resolved nodeId.